The day summary for the training feature reads the day's sessions through an older repository object and a DAO field named recordDao. The session manager now owns the training database and exposes its DAO as trainingDao, so this loader no longer matches it. The loader should take the session manager and read the day's sessions through its training DAO, so the summary keeps working.

LoadDailySummary is a suspend lambda. It holds a WorkoutRepository and a day string. When invoked, it calls repository.recordDao.daySessions(day), treats the result as an Iterable of ImmersiveTrainingRecord, and builds a list of sessions from it. The session manager is now the single per-process owner of the database. It exposes its DAO as trainingDao, and WorkoutRepository is just a typealias for it. A Java caller cannot use a Kotlin typealias, so the field, the constructor parameter and the local all have to name TrainingSessionManager directly. The DAO access has to change as well, because recordDao is probably no longer a member of the manager. I'm keeping the class shape as it is and not routing through loadDaySessionsCoroutine, because that would also change the ready-await and the filtering.

The continuations that hold the repository need the same type change. Anything else that still reads recordDao or dao also needs a look. A test should check that the loader returns the sessions daySessions gives for the requested day, matching what it returned before.